MotionMapper no longer compiles against the current data and flags modules. It imports toZonedDateTime from an old package. It takes the concrete RemoteFlagsImpl rather than the RemoteFlags abstraction. It matches on an effect enum that has since been renamed. It also reads fields from the collection item under names that no longer exist. The mapper should build again and map feed motions and collection items exactly as before, including the Halloween occasion and the title/subtitle fallback. It should also depend only on the flags interface so callers and tests can supply any implementation.

MotionMapper maps feed motions and collection items to domain models. For feed motions, the Halloween effect becomes Occasion.HALLOWEEN and every other effect gives UNSPECIFIED. For collection items, the title comes from subTitle, falling back to title. The subtitle is "Example Studio" when subTitle is empty and title otherwise. animateCount comes from swapCount. The mapper asks config.isReviveCountEnabled() on each call. Right now it references toZonedDateTime from the rpc package, the MotionEffectType.MOTION_EFFECT_TYPE_HALLOWEEN enum, and the subTitle and swapCount fields. None of these match the current models. The import now lives under app.data.rpc. The effect enum is now MotionEffect with MOTION_EFFECT_HALLOWEEN. The fields are now subtitle and count.

I'll update those references one for one and keep the mapping logic as it is. The when over the effect still sends only Halloween to the occasion. The title/subtitle fallback keeps the same conditions, now reading subtitle. For the constructor, RemoteFlags is already imported, so I'll take that instead of RemoteFlagsImpl. The mapper only calls isReviveCountEnabled(), which probably sits on the interface, but I need to confirm that. Whoever builds MotionMapper should still compile, because an impl instance satisfies the interface. I'll also check that count holds the same value swapCount did and isn't some other counter.

The same migration touches UpdateOldFavourites. getMotionById now takes videoId and motionId, and markFavourite needs an ArrayList. A test should pin down three things. The Halloween effect maps to HALLOWEEN and other effects map to UNSPECIFIED. An empty subtitle gives "Example Studio" with the title kept. A non-empty subtitle swaps into the title, with the original title becoming the subtitle.